The shadow layout reads its styled attributes by hard-coded numeric positions that only a comment ties to the order of the styleable array. If attributes are added, removed or reordered, values silently go to the wrong properties. The corner radius, shadow radius, offsets and colour should be read so that they stay correct whatever the attribute order.

Right now RelativeShadowLayout pulls cornerRadius, shadowRadius, shadowDx, shadowDy and shadowColor from the TypedArray with literal indices 0 through 4. A comment says these follow the R.styleable.RelativeShadowLayout order. Nothing enforces that. The order is produced by the build, so any change to the declare-styleable block can shuffle it, and a wrong index does not fail. It returns another attribute's value or the default. That is the real hazard.

The fix is to pass the generated constants R.styleable.RelativeShadowLayout_shadowCornerRadius, _shadowRadius, _shadowDx, _shadowDy and _shadowColor in place of the numbers. Then the comment is no longer needed. Defaults, the try/finally and recycle() stay as they are. I'll do the same in CustomEditText, which has the same literal-index pattern. CardDetailView's setScrollFlags(3) is a similar magic number and should become SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. A test should inflate the layout with distinct values for each attribute and check each field gets its own value, with defaults when an attribute is omitted.